The feature-flag config class reads its switches from JSON and writes them back, and both methods carry leftover clutter. Each one creates a JSON array that is never used, which means the file also imports the array class for no reason. The parser's parameter has a cryptic name that tells a reader nothing. I'd like this cleaned up so the class is easier to read and lint stops flagging unused locals and imports. The parsing and serialising behaviour must stay exactly the same: the same keys, the same defaults, and the same handling of null.

This class holds a long list of boolean switches: sign-in providers, share targets, payment methods, sign-up and password recovery, and assorted features like invoice, coupon, push and balance. fromJson returns early on a null object and otherwise sets each field with optBoolean on a key such as "signin.qq" or "pay.alipay". The doc comment notes that optBoolean gives false when a key is absent or not a boolean, so missing switches read as off. toJson builds a fresh JSONObject and puts each field under the same keys.

There are two problems, and neither changes behaviour. First, fromJson creates a JSONArray called jades and toJson creates one called adews. Nothing reads or returns either of them. They are dead allocations, and they are the only reason org.json.JSONArray is imported. Second, the fromJson parameter is named os, which is unclear. A reader has to scroll up to the signature to learn that it is the source object.

The fix is to delete both stray arrays and the JSONArray import, and to rename the parameter to jsonObject so each assignment says what it reads from. I considered keeping the arrays in case they were placeholders for list-valued settings. No key in either method involves a list, though, and a future list field would need its own parsing anyway, so keeping them only adds noise. I also considered a broader refactor, such as a key-to-field table or reflection, to shrink the repetitive assignments. That would change the shape of the class and risk subtle key mismatches. For a cleanup I prefer to leave every optBoolean call and every key string exactly as it is, changing only the receiver name.

On edge cases: the null check stays first, so a null argument still returns without touching any field. Absent or non-boolean keys still yield false through optBoolean. toJson keeps its put calls and ordering. Removing the JSONArray allocation cannot affect the output, because the array was never attached to item. The methods still declare throws JSONException. That declaration is now arguably unnecessary for fromJson, since optBoolean does not throw. Dropping it would change the signature for callers, so I leave it alone.

Nothing else should need to change. The parameter name is local to the method, and the class's public surface (field names, method names, signatures) is untouched. I should still check that no other file in this package relies on the JSONArray import through this class. It shouldn't, since imports aren't inherited, but a quick compile confirms it.

A test should pin the round trip. Build a JSONObject with a mix of true, false and missing keys, call fromJson, and assert each field. Then call toJson and assert that every key is present with the matching value. A second case should pass null to fromJson on an instance with some fields preset, and confirm they are unchanged. A third should give a non-boolean value under one key and confirm it reads as false. These lock in the unchanged behaviour, so the cleanup is verifiably a no-op.